The alert dialog's close button does not compile against the current RoundedIconButton API. The button's icon and tint parameters have been renamed, and the drawable resource is not resolved from the UI module. The dialog should build and show its close icon in the primary colour, as before.

In invokeAlertDialogContent, the close button is a RoundedIconButton. It passes iconId = R.drawable.ic_close and tint = primary, and it keeps the auto_Close test tag, the tertiary background and onDismiss as its click handler. The component API across this module is being aligned. Other call sites are moving to the new names in the same way, for example errorMessage becomes supportingText and trailingContent becomes trailingIcon. RoundedIconButton probably now takes iconRes and iconColor. I will rename the two arguments to match, keep everything else the same, and not add a compatibility overload.

The R reference probably does not resolve in this file today. I will import com.alretra.android.core.ui.R explicitly so that ic_close comes from the UI module's resources. I still need to check that the other RoundedIconButton callers are updated as well. A UI test should find the auto_Close tag, confirm the button is aligned to the end, and confirm that clicking it calls onDismiss.